On the forgot-password screen, users can be stopped with "验证码不对" when they submit the verification code, even though the app has no reliable local copy of that code. Requesting a code several times also leaves several SMS watchers running. Submission should go through, and each request should keep only one watcher.

When the code request succeeds, `autoCode` is set from `resultInfo.getResultMsg()`. On submit, the code the user typed is compared with that value, and a mismatch shows "验证码不对". The result message is probably not guaranteed to be the bare code, so this comparison can reject input the backend would accept. I am dropping the comparison. The empty-`autoCode` check stays, so the user still has to request a code first. Checking the code then falls to the reset request, which I still need to look at to confirm it sends `code`.

Each successful request also creates a new `SmsObserver` and registers it, and nothing unregisters the old one. Tapping "get code" more than once stacks observers, and each one may post to `smsHandler`. Before creating the new observer, I unregister the existing `smsObserver` if it is non-null. A test should request twice, then check that only one observer reacts to an incoming SMS and that a correct code is not blocked on submit.